The accessors on CoinSystemDataBase have names that do not match what they return. getLogDao hands back the mission-with-record DAO, getConfigDao is used to insert and delete mission-used entries, and getBaseDao serves the first-date table. The task DAO's updateProgress appears to set a daily max count. Anyone reading a call such as getLogDao().getMissionWithRecordById(17) has to look up the database class to learn what it touches, and that slows down work on mission logic. Each accessor should be named for the entity it serves, and behaviour should stay exactly the same.

In the lucky wheel activity, every mission lookup goes through CoinSystemDataBase.getInstance().getLogDao().getMissionWithRecordById(...). Mission 17 is recorded for the "zaijiezaili" outcome and again in showGiftDialog. Missions 13 to 16 are chosen by slotIndex, with 13 as the default, and missions 11 and 10 back the x2 and plain double-coin dialogs. Nothing here writes a log. The object that comes back is a MissionWithRecordDao, as the test's local variable type confirms. The name getLogDao is simply misleading, and the same is true of getConfigDao, which MissionWithRecordEntity uses to insert and delete MissionUsedEntity rows, and getBaseDao, which FirstDateStore uses for FirstDateTableEntity.

The cause is naming only. The methods already return the right DAOs. So the fix is to rename the accessors on the database class to match their DAO types: getMissionWithRecordDao, getMissionUsedDao and getFirstDateTableDao. While I'm at it, I'll rename the task DAO's updateProgress to updateDailyMaxCount, since the test passes it a value of 10 to set a daily max. I could add well-named aliases and keep the old names, but that leaves two ways to reach each DAO, and the confusing names would keep spreading. A clean rename lets the compiler find every caller, which is exactly what I want.

Behaviour must not move. The mission ids, the slotIndex mapping with 13 as the default, the record-before-dialog ordering in showGiftDialog, and the null check in doUsedMission all stay as they are. Only the accessor on each chain changes. If the database is a Room class, renaming its abstract DAO getters probably does not touch the schema or need a migration, but I'll check that the generated code rebuilds cleanly.

Everything that calls the old names has to move in the same change. That covers this activity, MissionWithRecordEntity (insertUsedMission, removeUsedMission, doUsedMission), DialogNewUserActivity, FirstDateStore, and the test suites: LuckyWheelTest, MakeMoneyAdapterTest, MissionRecordTest, DialogActivitiesTest and MissionRulesTest. The TaskDao method rename also touches its query definition and any production caller, which I still need to search for. Other files probably use these accessors as well, so I'll rely on the build to surface them.

For tests, no new behaviour needs pinning. The existing suites should keep passing once they are updated to the new names. That covers records counted per mission in the wheel tests, the single FirstDateTableEntity row and coin totals in MissionRecordTest, used-mission expiry in MissionRulesTest, and the new-user reward being recorded once. Those already exercise each renamed accessor, so they serve as the regression check that the rename changed names only.